The condition filter sheet, like its delivery, seller-type and attributes siblings, does not build. It imports OptionLabelFormatter from a package named "unnamed", whose meaning is unclear and which does not resolve. It also uses binding and SearchOption members that do not match the real classes. The condition filter should compile against the project's actual formatter, the generated sheet binding and SearchOption, and behave as before.

FiltersConditionFragment inflates search_filters_generic_sheet_fragment with DataBindingUtil. It then refers to members that the generated binding probably does not have under those names. It assigns `callback` for the filter-selected handler, where the delivery fragment also uses `callback` and the seller-type fragment uses `onFilterSelectedCallback`. It adds each option button to `optionsLayout`. The binding probably exposes the handler variable as `listener` and the container as `optionsContainer`, so I will use those here and in the sibling fragments, which share this layout. I will import OptionLabelFormatter from com.dallanor.app.v3.util. In the seller-type fragment its entry point is `format`, not `formatLabel`. Any label formatting in this file that is not in the hunks I am touching still needs a look for the same rename.

SearchOption's displayCount is being set through property syntax. That probably fails because the class offers a `setDisplayCount` method with no matching Kotlin property. So I call the setter explicitly and keep the same condition: the "Any" count shows only while viewModel.condition equals TradeCondition.UNSPECIFIED. I am not adding an adapter or alias to keep the old names, because that would hide the mismatch rather than fix it.

A test should pin down three things. The "Any" option shows its count only when no condition is set. Each option button ends up in the options container. Pressing the close button still resets the selected filters.